The temperature note test moves the wheel pickers by calling setCurrentItem directly. So it never checks that dragging a finger on a wheel actually changes the value. The test helper should be able to drag a wheel by a given number of items, the way a user does, so that touch scrolling and the resulting label are both covered.

Right now the calendar notes test reaches into each WheelView and sets the current item by hand. That skips touch handling entirely, so a broken drag path would still pass. I want AppHost to offer a helper that sends a real touch sequence: a down event, one move per item, then an up, with each move shifted upward by exactly one item height. After that it idles, probably long enough to let any settling scroll finish. I get the height from the wheel's private getItemHeight through ReflectionHelpers rather than copying the formula. That formula is changing from font spacing to text size times 1.8, and a copy in the helper would drift.

The test should start from the default "97.0 F" and drag num_3 by one and num_4 by six. It should then assert that the label reads "98.6 F". Because the helper scrolls up relative to the current position, the result depends on the starting value, which is why the initial label gets checked first. Whether the wheel snaps exactly on whole-item offsets still needs a look.